SourceTracks mixes up its sources. Video tracks are read from the audio file and audio tracks from the video file. Pairing an AAC audio source with a VP9 video source then yields the wrong track lists. Each source's tracks should come from its own file, so transcoding picks up the right streams.

Today the first extractor block opens the audio source and sets audioReadable. It then fills videoTracks from that extractor via TrackExtractors.getVideoTracks. The second block opens videoPath, sets videoReadable, and fills audioTracks. A comment even states this crossed pairing outright, but it is plainly wrong. With an audio-only file and a video-only file, both lists probably come out empty. Meanwhile the readable flags report success, which is misleading.

The fix is to swap which list each block populates. The audio block calls getAudioTracks into audioTracks, and the video block calls getVideoTracks into videoTracks. The misleading comment goes too. I keep the IOException fallbacks aligned, so a failed open empties the list belonging to that same source. The comment about the readable flag being set only after the extractor opens still holds. The test should build SourceTracks from an AAC source and a VP9 source and assert exactly one audio track and one video track.